The field in LineupScreen that holds the x position of the first card's centre is called startX2. The name says nothing about what it holds, which makes the hit-box and layout arithmetic hard to follow. It should get a clear name, and the tap test that reads it by name must keep working.

In LineupScreen, startX2 is computed in the layout code. It centres the row: it takes the gap times the card count, adds the part of the last card that sticks out past its gap, takes half of what that leaves of the screen width, and then adds half a card width. It is clamped so it never falls below itemWidth / 2, and it becomes the starting idx for drawing. The pointer code subtracts itemWidth / 2 from it to get the left edge of the hit box and to work out dragSlot and the drop slot. So it is the x of the first card's centre. I'll rename it firstCardX everywhere in the class, including the worked example in the comment, and leave the arithmetic untouched.

TienLenTapTest reads the field by reflection through Lobbies.field(screen, "startX2"). The compiler will not catch that string, so I have to update it to "firstCardX" as well. Otherwise the lookup probably fails at run time. The test's own sums stay the same, and it should still show that a tap near the right edge of the last card's full width selects card 12. I'll also search for any other string lookups of the old name.